Tapping a record in the lifecycle (cycle) details list should open the per-record analysis detail screen. That screen needs the record's data for the chosen query: labels, land-class and land-use areas, the overview and analysis images, and the list of yearly status images. Today there is no client call that fetches one record's analysis detail from the server, so the screen cannot be filled.

SurveyLogic already wraps the cycle endpoints. Each method calls request() with params(...), checks the shape of the returned data, and appends the parsed results to a caller-supplied out collection, returning false on failure with the message in err. The method that returns CycleResultItem lists works this way. What is missing is a call to /cycle/getDetailResultByRequestId.action, keyed by requestId, itemId and the stage type. These are the same three values CycleDetailsActivity now passes to SmtpzlDetailsActivity.start. I follow the existing convention and do not return a new object. The result is a JSONObject, not an array, so the guard is instanceof JSONObject. I convert it to ResultData and merge it into out: the labels, areaItems and xzList lists are appended, and the three image path strings are overwritten.

One edge case I should still check: if the server omits a list field, does toJavaObject leave the field's initialised empty list in place, or set it to null? A null would break addAll. Tests on the detail screen should cover these points. The labels and area entries must show up. The pie and list must agree. The xzList entries use the "year#path" form and should reach XzImgListActivity intact, one row per year with its own image.